Across the app, state flows are typed through opaque aliases (r1_2 for read-only state, t1_2 for mutable state) instead of the standard kotlinx coroutines StateFlow and MutableStateFlow types. This hides what the values are and makes the code hard to follow. These references should use the standard flow types directly.

In ContainerSectionKt, the single-grid-container branch pulls the first value out of containerListViewModel.containerFlows and casts it to r1_2, an unclear type imported from app.compose. It is used as the grid's view state. The other places that use the same alias are StartDashboard's flow parameters, the castStateFlow parameters of ContentDetailsScreen and ContentDetailsRoute, and the mutable t1_2 fields in the view models. They all work with a StateFlow or MutableStateFlow, so the alias only hides that. I replace the import with kotlinx.coroutines.flow.StateFlow and change the cast and the local type. The branch logic and the composer calls stay as they are.

This has to land in one go across the files that share the alias. Where the mutable alias's h(current, next) is used in retry loops, as in CategoryResultCollector, it becomes compareAndSet with the same arguments. The declared type of containerFlows probably needs a look so the cast stays valid. A test should render the single Grid container case and check that the grid still gets its state from the flow.